The search result screen's binding classes and the fragment that uses them do not agree on the applier type. The base binding and the submitter use one nested applier type, while the generated map binding casts to another. The fragment also references a binding class that does not match. The goal is for the search result screen to compile and bind consistently around the applier that the fragment itself supplies.

Right now SearchResultBinding3 declares its `applier` field, getter and abstract `setApplier` in terms of `SearchResultContract.SearchResultApplier`. Its subclass SearchMapBinding2 overrides `setApplier` and casts in `setVariable` using `SearchResult.SearchResultApplier`, so the override probably does not line up with the abstract method. The fragment inflates a `SearchResultBinding` and assigns an applier it builds itself. I will make the nested applier on `SearchResultFragment` the single type everywhere: the base binding's field, getter and setter; the subclass override and cast; and the `InstantSubmitter` extension parameters. I could add a third contract type, but that would only move the mismatch elsewhere. The fragment already builds `SearchResultApplier()` for the binding, so its own nested type is the natural choice.

The subclass calls `submitOptions$instant_productionRelease` and `submitTabs$instant_productionRelease`, which are the mangled names of `internal` members. I will make both functions public so the Java binding can call `InstantSubmitter.submitOptions` and `submitTabs` directly. The fragment then has to inflate `SearchResultBinding3`, using `setState` and `setApplier`. It also needs a look at where `SearchResultApplier` lives and at `isGalmeRioV2Enabled`. A test should check that setting the applier variable on the binding triggers submits for both options and tabs.